The GraphQL query classes, including LocationSearchQuery, import Apollo's API types through unclear short package names like jn and nn. Those packages are not the real Apollo library packages. These files should compile against the real Apollo 3 API so the query layer builds and stays maintainable.

LocationSearchQuery implements Query<LocationSearchQuery.Data> and takes Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the jn and nn packages. The same short packages show up across the query and adapter files. Elsewhere they go as far as short names like b_2, z_2, f_2 and g_2 with methods a, b and K1. The fix is to point every reference at the real com.apollographql.apollo3.api packages, with JsonWriter under the json subpackage. The adapters also move to fromJson, toJson, selectName and obj().nullable().

This file only needs its imports changed, because the class body already uses the readable names. Adding typealiases for jn and nn would keep the unclear names alive, so I will replace them directly. The companion edits have to land together, or the build breaks. RawValueAdapter now calls LocationPageSize.fromRawValue, so that function has to exist. The lat/long query renames long to longitude, so its callers need updating. A test should build this query's variables and check that query and limit are written through JsonWriter with the limit's rawValue.